The fields on the module and project records read from a build system are named vaguely: `id`, `label`, `bin`, `group`. It is hard to tell which is the stable key, which is the display name, whether a module is an application, or what sets the icon. The records need clearer names so every reader fills them in the same way.

Today the CMake reader builds each `ModuleRead` with `id` and `label` both set to the target name, plus `bin`, which is true when the target type is "EXECUTABLE". The `ProjectRead` gets `id = "cmake"` and `group = "cmake"`. The names blur their roles. `id` on a module is really the key that edges refer to. `label` is really the module's name. `bin` means an application, and on the project `id` is the build-system kind while `group` selects the icon. So I am renaming to `key`/`name`/`application` on modules and to `kind`/`icon` on projects, while `label`, `name`, `dir`, `manifest`, `modules` and `edges` keep their names.

Renaming the fields, not just adding comments, means every reader has to be updated at the same time. The Ninja reader's test already builds `ModuleRead` positionally (key, name, dir, manifest, application) and uses `EdgeRead`. So the record definitions and any UI code that reads `id`, `group` or `bin` probably need a look too. Values stay exactly the same, so tests should only pin down that executables still come out as applications and that the project kind and icon are both "cmake".